The notification list screen and several neighbouring screens pass layout alignments and colours as cryptic constants such as qp.l, qp.r, qp.t, qp.v and Color.c. A reader cannot tell from the call site whether content is centred, vertically centred, start- or end-aligned, or what colour a top bar or button label uses. The loading spinner, error message and empty-state icon should read plainly as centred, the top bar row as vertically centred, and its background as white. This matters for review and upkeep: misreading one of these constants could put content in the wrong place.

In NotificationListContent, each of the three non-list states (loading, error message, empty) wraps its content in SupportLayout.box. The box gets a fill-max-size modifier padded by 24 and the alignment qp.l. topBar builds a row whose background is Color.c and whose vertical alignment is qp.r. The rendering is presumably correct, but the names say nothing. I can reasonably read qp.l as a centred box alignment, qp.r as vertical centring in a row, and Color.c as white. That reading is also consistent with how these constants sit in the other screens touched alongside this one. There, qp.t goes with a column's start alignment, qp.v with an end-aligned column, and Color.c goes into button label and content colours.

I'll use readable names in place of the opaque ones: Alignment.Center for the three boxes, Alignment.CenterVertically for the top bar row, and Color.White for its background. Another option would be a local comment or a file-private constant in each screen. That would leave the same opaque references spread through ProfileCardContent, ProfileBody, WalletWidgets, ReferralScreen and other files. So I'm doing the same substitution in all of them, so every call site reads the same way. The replacement must refer to exactly the same values. Otherwise a supposedly cosmetic edit would shift layout.

Nothing about group keys, padding values, tints or the callbacks changes. The start/end replace groups 1–3 and the onBack handling stay as they are. I still need to check the remaining files that use these constants, so no qp.* or Color.c use is missed or mapped wrongly. A screenshot or layout test should confirm three things: the spinner, error text and empty icon stay centred in the padded area, the top bar stays white with its children vertically centred, and the other screens render pixel-identically.